The lucky-draw product detail screen has several countdown and refresh bugs. In normal (non-group) mode the countdown starts from the deadline's hour count as if it were seconds, so it runs out almost at once. After a reload the countdown can tick faster than real time. Once under an hour remains, the hour digit keeps a stale value instead of showing zero. A refresh does not restart the evaluation list from its first page. Tapping the history or join buttons before the product data arrives crashes the app. The screen should show correct countdowns, refresh cleanly and not crash on early taps.

The countdown on this screen is driven by `CountTimer`, which the tick thread started in `initTimer` decrements once per tick before posting message 1 to the handler. The handler then formats the value into hour, minute and second views. Group mode seeds `CountTimer` from `getDeadlineSeconds`, and that branch calls `initTimer` only once, inside the `isLoad` block. The non-group branch seeds it from `getDeadlineHours` and calls `initTimer` every time that response arrives. That gives two bugs. A value in hours is being counted down as seconds, so a 24-hour deadline displays as 24 seconds. Each reload also starts another thread that decrements the same shared counter, so after a couple of refreshes the clock runs two or three times too fast.

The unit fix is to multiply the hours by 3600, using a long literal so the product is computed as a long. For the extra threads I could move the non-group `initTimer` call under a load-once flag like the group branch does. However, the rule "only one tick thread ever" belongs to `initTimer` itself, and putting it there protects every caller. So I'll add a `timerStarted` field next to `timer` and return early from `initTimer` when it is set. Reloads then only reset `CountTimer`, and the one running thread picks up the new value. The group-mode comment that warns a second call would start a second thread is no longer true, so I'll reword it. `timerStarted` is never cleared. That is fine, because the thread's lifetime is already tied to `timer`, which is only set false in `onDestroy`.

In the formatting routine, the under-one-hour branch writes only minute and second. When the countdown crosses from 1:00:00 to 59:59, the hour view keeps showing "01". The zero branch already resets all the views, so the under-an-hour branch should also write "00" to `timer_hour`. I'll update the example comment to match.

The refresh path resets `userPage`, clears `list` and `mItemBeans` and reloads the shop info, but it leaves `evaPage` where it was. The evaluation list therefore continues from a later page or shows old entries. I'll set `evaPage` to 1 and notify `mLuck_EvaAdapter` if it exists, so the view drops stale rows. I'll re-query evaluations only when `mlotteryBean` is present, since the query probably depends on it. Whether the evaluation adapter's backing list is one of the collections already cleared there still needs a look. Separately, both click listeners in `toHistory` dereference `mlotteryBean` right away. A tap before the first response arrives throws a NullPointerException, so both listeners should do nothing while it is null.

Tests should check the following. A non-group item with a deadline of N hours starts at N×3600 seconds. Reloading several times still lets exactly one second pass per tick. A value of 3600 followed by 3599 shows the hour as "00". After a refresh the evaluation paging starts again from page 1. Tapping join or history before data loads does not crash.